The game screen misbehaves when resources cannot be loaded or while loading is still running. If the background fails at some resolution, that size is not remembered as failed, because a successful fog stage hides the failure. So the same broken size gets picked again. If screen setup throws, later runs do not retry it for the same dimensions. Touching the screen before the fog exists can crash or stall input. The parent canvas is also never told about size changes. Loading failures should be recorded and retried correctly, and input during loading should be ignored safely.

In loadResources the background stage sets success, but the fog loop then sets success = true on any fog success. That overwrites a background failure, so sizeFailures only gets sizeKey when every fog attempt threw. I will capture the background result in a final local, backgroundLoaded, before the fog loop and assign it instead of true. The failure check then covers both stages. I also need to fix its comment, which still says only the fog stage decides success. The catch in the setup routine just prints the error. Because initializeScreen only redoes its work when the dimensions change, a failed setup leaves screenWidth at the new value and is never retried. Resetting screenWidth to 0 there makes the next run treat the size as new.

loadResources is synchronized, and so are the pointer handlers. A long load probably holds the monitor and blocks touch events until it finishes. I'd rather drop synchronized from loadResources than make the handlers unsynchronized, because the handlers still need the lock against each other and against other synchronized code. Once input can arrive during loading, pointerPressed and pointerDragged may run before fog exists. They should return early when fog is null, since both work on the fog. Whatever else loadResources touches now runs without the lock, so I still need to check which fields it shares with paint or run.

sizeChanged overrides the InputCanvas method without calling it. It should call super.sizeChanged first, because the base class probably tracks dimensions for its own input handling. Tests should pin down four things. A failing background with a working fog adds the size to sizeFailures. A setup exception leads to a retry at the same dimensions. Pointer events with a null fog do nothing and do not throw. And a resize still starts the loader.